The entitlement state callback no longer fits the reworked entitlement service. It still calls a per-slot logging helper, slot-observer hooks, retry-handler methods and a state-to-event converter under names and shapes the service and its per-slot alarm objects no longer offer, so the module does not build. When a slot reaches its final state, its periodic recheck should be scheduled; any other state should cancel it. A failed provisioning attempt should schedule a retry while retries remain, and then report the failure. Bound settings and websheet clients should receive the state as the same string the service returns when asked for it.

Today the callback class logs through `EntitlementService.logSlot`. It tells the slot observer `onFinalState` or `onTransientState`. It asks the retry handler `getState()` and calls `retry()`, and it passes `stateToEvent(...)` to the listeners. The service now uses `log(slot, msg)` in `onStartCommand`, and the stub calls it the same way. Its `stateObservers` array holds `EntitlementCheckAlarm` objects and `retryHandlers` holds `ProvisioningAlarm` objects, so the old calls no longer line up with anything. Per the service's doc comment, each slot has its own recheck alarm and an optional provisioning retry alarm. That makes the callback's job plain: arm or disarm those alarms as states arrive.

So I align the calls with that model and leave the logic alone. State 5 is final: I call `setAlarm()` on the slot's check alarm, then `handleFinalState`. Every other state calls `cancelAlarm()`. For state 0 with a live retry alarm, I ask `hasRetriesLeft()` and, if true, call `setAlarm()` on it. That name says what the boolean means, which `getState()` never did. Otherwise the retry alarm is nulled, the "Retry done" line is logged, and `failed` becomes 1. For any state other than 0, or when there is no retry alarm, `failed` stays 0.

I could keep the old names as thin wrappers on the alarm classes, but that would leave two vocabularies for the same thing. The stub already uses `log` and `stateToString`. For listeners I switch to `stateToString`, because the stub's `getCurrentEntitlementState` returns that same conversion. Clients then see one representation whether they poll or get pushed a change. The test listener also takes the state as a `String`.

The edge cases stay as they are. With `silent` set, or with no settings and no websheet listener, nothing is sent and only the listener values are logged. A retry alarm cleared after the last retry stays cleared whether or not the failure reaches anyone. A `RemoteException` from the settings listener still skips the websheet listener and is dropped. `onWebsheetPost` only changes its logging calls. I still need to confirm that `EntitlementCheckAlarm` and `ProvisioningAlarm` really expose `setAlarm`, `cancelAlarm` and `hasRetriesLeft` with these meanings. I also need to check that `stateToString` takes the service and the state int, as the stub's call suggests.

A test should pin down a few things. A final state schedules the check alarm, and a later non-final state cancels it; I can probably see both through Robolectric's shadow `AlarmManager`. A state-0 failure re-arms the retry alarm while retries remain. Once they run out, the retry alarm slot is null and the registered client gets the failure. The test fixture already sets `retryCount` to 2, which probably gives a bounded number of retries to count. Events should arrive as state strings on a client registered as id 1. A silent change should produce no event.